Tapping a row in the main menu does not reliably open the entry drawn at that spot, especially near a row's edge, after the list has scrolled, or once the game has been won and the menu gains a free-play entry. On the start prompt, a tap on Yes close to No should still count as Yes.

Touch selection in the menu probably maps a tap to an entry with its own idea of the layout rather than the one used to draw the rows. Then a tap low in a row, such as y 200 on the third row drawn at 167..203, lands on the wrong entry. It also likely ignores the scroll offset, or the extra free-play entry that appears after updateSaveState. I would rather derive the hit row from the same row geometry and scroll position the paint code uses than tune a separate offset, because a second copy of the layout drifts again as soon as the entries change.

The test should pin three cases with the same tap. Unscrolled, the third row is Music and opens MusicMenu. After choosing the fifth entry scrolls the list, the third row is About and opens a ScrollView. After a win is saved to the second store and the menu rebuilds with free play, the scrolled third row is still About. The start prompt's Yes/No hit areas need the same care, so a tap at 35,300 should turn music on.